Adding or editing a proxy from the global options dialog still goes through the old proxy edit dialog. That dialog is being replaced by a reworked proxy server editor, so the options dialog's add and edit actions need to open the new editor instead. Saved entries must still land in the proxy list, with edits kept in their original position. Cancelling must leave the list unchanged, as it does today.

Today both addProxy and the edit path build a ProxyEditDialog from the options dialog, a modal flag, the proxyList and either the selected ProxySettings or null. After the modal setVisible(true) returns, they read the dialog's accepted flag and its result. The edit path only runs when getSelectedRow() is greater than 0, so the no-proxy row 0 is never edited. It then scans from index 1 for the entry that is identical to the selected one, replaces it at that index and refreshes the table with updateUI. Add simply appends the result.

The replacement editor takes the same constructor arguments, but it reports its outcome through saved and proxy. So the smallest correct move is to swap the type and those two field reads, and leave the list handling alone. Rewriting the replacement with set(i, …) is tempting, but it is not needed. A few things still need a look: that no other code still refers to the old dialog, and that saved and proxy are reachable from the options dialog. A test should pin down three things. Cancel leaves the list untouched. Add appends one entry. Edit replaces the same object at the same index and never touches row 0.